The tip-click tracing helper has a vague name that doesn't say it traces click handling. It should be renamed to reflect that purpose, and callers like the feedback tip click listener should keep pairing enter and exit in a finally block.

In FeedbackTipViewHolder, the click listener on tipDetail calls Tracer.enter(view), then calls notifyTipSelected(tip, view) inside a try, and calls Tracer.exit() in finally. That keeps enter and exit paired even when the listener throws. The class name Tracer says nothing about what it traces. These entry points exist for click handling, so I am renaming the class to ClickTracer. The import and both calls here switch to the new name. The try/finally structure stays exactly as it is. I am not changing the methods' signatures or their behaviour, only the class name.

Other call sites across the project probably import Tracer as well. Each of them needs the same update, along with the class file itself, or the build breaks. The existing comment still says "Tracer.exit runs in finally" and is worth updating to match. A test should check that a throwing notifyTipSelected still results in exit being called after enter.